This screen class is full of redundant casts and wrappers: float casts around sums that are already float, casts of track points to float[] when the list already yields float[], String.valueOf around a value that is already usable as-is, and float casts on values that are promoted or narrowed anyway. They make the path-length, marker, hole/entry, target-placement and result-panel code harder to read and trigger IDE warnings. Please clean them up so the code reads plainly, while keeping every computed value, drawn position and loaded asset path exactly as it is today.

The class computes path lengths in several places by summing GameUtils.pointDistance between points along a path (consecutive points, or points three apart for pathLength), and each time it wraps the sum in a float cast. Elsewhere it casts engines[i].track.points.get(...) to float[], wraps AssetPaths.levelDir in String.valueOf before handing it to a StringBuilder, casts an integer half-difference of GameSettings.width and height to float before a compound add into a Vector2 component, and casts GameSettings.offsetX to float before adding shakeX. None of these casts appear to change a result; they are noise.

The core question for each is whether dropping it keeps the exact same semantics. For the path-length sums, the plain assignment of pointDistance(...) plus a float only compiles if pointDistance returns float, so if it compiles the outer cast was a no-op and the rounding is unchanged. That goes for the length helper, the dotted-path drawing loop, and the pathLength accumulator that resets past 50.0F. For the track points, removing the float[] cast only compiles if points is declared with a float[] element type; I still need to confirm its declaration, and if it turns out to be raw I would type the field rather than keep the casts.

The target placement in hard mode needs care. The expression (width - height) / 2 is integer division if those settings are ints, and that truncation happens inside the parentheses either way; the compound += on a float field narrows implicitly, so the value added to x and y stays the same. I deliberately leave the arithmetic grouping alone so the truncation point doesn't move. The same reasoning covers offsetX plus shakeX: with shakeX a float, binary promotion converts offsetX exactly as the explicit cast did.

The StringBuilder one is the only spot with a real edge: String.valueOf of a null object yields the text "null", while the StringBuilder constructor taking a String throws on null. levelDir should always be a non-null directory string, so in practice the built name stays levelDir followed by "lev", a leading "0" for ids under 10, and the id. I'll still check that levelDir is a String constant that is never null at that point; if it were a CharSequence, the constructor overload still accepts it with identical content.

I'm not touching anything beyond these expressions. The loops, thresholds like 30.0F and 50.0F, the 100.0F minimum distance from Frog.centre, sprite frame numbers, and the particle y flip all stay as they are. The while loop that re-rolls a target uses add with the same half-differences and has no cast, so it needs no change and already matches the adjusted first placement. Nothing else in the project should need updating since no signatures change.

For verification, compilation itself is the main guard on the generic and return types. Beyond that, a test should pin down that the summed length of a fixed polyline is bit-identical to before, that the level sprite path for ids such as 5 and 12 comes out with and without the zero prefix as today, and that a hard-mode target offset for a non-square screen with an odd width-height difference still truncates the same way. A quick visual pass on the result panel under shake confirms the offsetX placement is untouched.